The code that turns device contacts into vCards for backup is practically unmaintainable. It is written against identifiers with meaningless names, such as one-letter fields, numbered suffixes and package paths that say nothing. No one can tell which contact field maps to which vCard property, or which phone or email type becomes which vCard TYPE. Rewrite the reader against the real, named APIs of the contacts library and the vCard library the app already relies on. The vCards it produces, the LocalContact values it returns and the type mappings must stay the same, so existing backups and sync keep working.

Today `readContacts` in `LocalContactsReader` gets a loader from `o0.w.w.a_4`. If that is null it throws `IllegalStateException("Contacts library not initialized")`. Otherwise it either queries everything or narrows by ids taken from `loader.b_4`. For each member it builds a vCard, sets version 3.0 and fills in emails, addresses, URLs, phones, a note, a birthday event, a formatted name and a structured name. It looks up a photo by querying `Phone.CONTENT_URI` for the contact id and reading the vCard exposed for it. Finally it serialises the card, strips newlines, Base64-encodes it and wraps it in `LocalContact`. The logic is reasonable. The problem is that every call goes through names like `s0.i.x0_2`, `vCard.d.a(..., true).add(...)` or `property.a_4`, so the code says nothing about itself.

I can work out what each unclear name really is from how it is used. The query result is the tamir7 `Contacts` query. The contact fields are `emails`, `addresses`, `websites`, `phoneNumbers`, `note`, `events`, `displayName`, `familyName`, `givenName`, `photoUri` and `id`. The card types are ez-vcard's `VCard`, `Email`, `Address`, `Url`, `Telephone`, `Note`, `Birthday`, `FormattedName`, `StructuredName` and `Photo`, and the reader is `VCardReader` with `AndroidCustomFieldScribe` registered. So the plan is to keep the structure and swap each opaque call for its named counterpart, for example `vCard.addTelephoneNumber`, `vCard.birthday =`, `u.readNext()`, `toAddCard.photos` and `vCard.write()`. Rewriting the reader from scratch on raw `ContactsContract` cursors is tempting, and the new upload use case already reads `CONTENT_VCARD_URI` directly. But that would change the output of this path, and the goal here is readability with identical results.

The loading step is the one place where behaviour could shift. The old code had an initialisation check and an id-filter branch driven by `b_4`. I plan to replace it with `Contacts.getQuery().find()`. That relies on `Contacts.initialize` having already run somewhere else, and I still need to confirm that. Without it, the query probably fails on its own instead of raising the old explicit message. I also need to check whether anything ever populated that filter map. If something did, a plain query would widen the result.

The type mappings must stay ordinal-for-ordinal. Email ordinal 1 maps to HOME, ordinal 2 to WORK, and anything else falls back to HOME. For phones, 0 is BBS, 1 HOME, 2 CELL, 3 WORK, 5 FAX, 6 PAGER, 7 CELL, 9 CAR, 11 ISDN, 13 FAX, 20 MSG, and anything else CELL. I'll write these as named `EmailType` and `TelephoneType` constants on extension functions of `Email.Type` and `PhoneNumber.Type`, so a reader can check them against the enums.

Edge cases stay as they are. A null note is skipped. Only the first BIRTHDAY event is used. The photo lookup only runs when `photoUri` is non-null and stops at the first vCard it reads, whether or not that card's photos list is empty. The `FileNotFoundException` and `IOException` handlers now log through `Timber.e`. The reader is still closed in `finally` even after an early close on success. Newline stripping before and after Base64 stays the same, so the encoded strings should match byte for byte.

A test should build contacts with each field populated and assert the decoded vCard is 3.0. It should check that the card carries the expected EMAIL/TEL TYPE values for several ordinals, including the fallbacks, along with ADR parts in the right slots, URL, NOTE, BDAY, FN and N with family and given names. It should also confirm that a contact without a birthday event or note produces no BDAY or NOTE. Ideally it compares the output against what the current implementation produces for the same contact.